Date and time code in the app spells values out as bare numbers. Examples are the daily refresh period in NotificationService, written as 24 * 60 * 60 * 1000, plus month and weekday indexes and day lengths in the date helpers. Readers have to decode these to check them. The values should be written with named Android and Calendar constants, and the behaviour should stay exactly the same.

In NotificationService.onStartCommand the timer runs RefreshTask at a fixed rate. The first run is at kssj plus 10 seconds, and the period is the literal product 24 * 60 * 60 * 1000. That equals one day in milliseconds, but a reader has to multiply it out to know. The project's Tools helpers have the same habit: they write 11 for December, 1 for Sunday and 1000 * 60 * 60 * 24 for a day. So I'm replacing all of these with named constants in one pass. Here that means importing android.text.format.DateUtils and passing DateUtils.DAY_IN_MILLIS.

DAY_IN_MILLIS is a long with the same numeric value, so the call to scheduleAtFixedRate does the same thing. The first-run time and the way a time already past is handled don't change. I'm leaving out a TimeUnit conversion because the Tools changes already use DateUtils, and it's best to stick to one idiom. A test only needs to check that the period equals 86400000 ms and that the start time is unchanged.